The product detail screen shows several display glitches. Scrolling makes the title bar go opaque almost immediately instead of fading in gradually. The caller's "from type" is not picked up. The stock-tips label is shown or hidden based on the wrong value. The coupon list fills with duplicate rows each time the data is bound again. The ad text and the sales badges stay hidden once a previous product has hidden them. Each section should reflect only the product currently loaded, so that reopening or refreshing the page looks correct.

In the scroll listener, `alpha` is computed as `y * 25555` divided by the pixel distance between 250 dp and 64 dp. The comment says it should grow linearly with the offset over that distance, with three branches for a transparent, a partial or a fully opaque bar. With a multiplier of 25555, a few pixels of scroll already push the value past the colour range, so the fade is effectively a jump. A multiplier of 255 maps the full distance onto one colour channel's range, so the partial branch covers the whole span. The value is still not clamped, which is fine because the branches handle the out-of-range cases. A test should check that an offset of zero gives zero and that an offset equal to the distance gives 255.

When extras are read, `fromType` looks up the literal string "PARAM_KEY_FROM_TYPE" instead of the `PARAM_KEY_FROM_TYPE` constant. If the constant's value differs from its name, which is probably the case since callers appear to use the constant, the lookup always misses and returns the default. I still need to confirm that the launching code puts the extra under that constant. In the ware-info binding, `stocktype` is read from `getStockTips()`, but the emptiness check tests `stockTxt`. That means the tips label's visibility follows the stock text and not the tips, and it can show an empty label or hide real tips. The check should test `stocktype`.

The remaining problems all come from views being reused across binds. The coupon section makes `layout_lingquan` visible and then adds rows to `layout_quan_items` without clearing it first, so a second bind stacks a second set of rows. Clearing it at the start of that branch fixes this. `productdetail_yunbao` is set to GONE when sales are zero or less, but the other branch only clears and rebuilds it, never making it visible again. `productdetail_detail_more` gets its text when ad words exist but is never explicitly shown. Presumably it is hidden elsewhere when there are none, which still needs a look. Both should be set to VISIBLE in their populated branch. That is simpler and clearer than resetting every view at the top of the bind routine.

For tests, I'd bind a product with no sales, no ad words and coupons, then bind one with sales, ad words and coupons. I'd then check that the badges and ad text are visible and that the coupon container holds only the second product's rows.